Database sync does not always end correctly. Sometimes it reports completion too early, before every table has been looked at. Sometimes it never reports completion at all, when fetching or applying deletes for a table fails. And a table that has both updates and deletes can trigger the completion notice twice. The sync should finish exactly once, only after every table from the row-count response has finished or errored. A failed delete step should count as that table being done. Callers depend on a single, accurate completion signal to move on.

The row-count loop in DatabaseSync builds a TableSyncStatus for each SyncRowCount and puts it into `tables`. In the same pass it dispatches the work: requestNewAndUpdated when the table needs updates, otherwise requestDeletes when it needs deletes. A delete-only table runs requestDeletes straight away on this thread. requestDeletes ends with a finish check. So if the first table in the list only has deletes, checkAndFinishSync can run while `tables` holds only that one entry. It then sees everything complete and finishes the sync before the other tables are even registered.

I want to split this into two passes. The first pass only fills `tables`. The second pass decides which request to make, reading the counts straight from each SyncRowCount so it does not need the status object from the first pass. Sorting the list or delaying the delete-only tables would also avoid the race. Separate passes are simpler, and they guarantee the map is complete before any check can run.

The second problem is in requestDeletes. When `deletedSuccess` is false, the table is marked with setDidError, but the finish check is skipped. The existing comment says it only runs when another table's handler calls it. If the failing table is the last one outstanding, nothing ever finishes the sync. The same is true in the exception handler, which only logs the error. I'll call checkAndFinishSync on the failure path and in the exception handler too. An InterruptedException there gets logged with CCLogger.warn, not thrown. I still need to confirm the success branch doesn't now end up running the check twice.

The third problem is in onResponseThreaded. It always calls checkAndFinishSync after saving an update response. But for a table with deletes, requestDeletes runs first and does its own check, and the comment there admits finishedExecuting can fire twice. The check in onResponseThreaded should only run when `container.syncRowCount.getDeletedCount()` is below 1, so that each table has one place that checks.

Tests should cover these cases:
- A delete-only table listed first must not finish the sync while other tables are still pending.
- A failed delete on the last table must still finish the sync.
- A table with both updates and deletes must call finishedExecuting exactly once.